The player's progress bar misbehaves in two ways. If you drag past the right edge (or the left edge), the pointer's position is turned into a seek value outside the bar's range, so the bar and the time label show nonsense instead of the end (or the start). Also, the time label under the bar is refreshed every 10 ms from a background timer thread, while the mouse handlers write the same label from the event thread. Swing is not meant to be touched off the event thread. A drag past either end should count as that end, and the label should only ever be updated on the event thread.

In the progress bar's drag handler I compute `sel` as e.getX() divided by the bar width, times progressBar.getMaximum(). I feed that straight into progressBar.setValue and dsDrag. A pointer beyond the bar's width gives a value above the maximum, and a negative x gives a negative one. dsDrag is scaled by MplayerControl.length, so it also ends up past the media length or below zero. Clamping `sel` to the range 0 to getMaximum() before it is used fixes the bar value and dsDrag together. Doing it once at the source is better than guarding each consumer. Both ends matter, because dragging left of the bar is just as easy.

The periodic refresh lives in a timer block. It reads MplayerControl.playOffset or lockPosition, formats hh:mm:ss, calls time_label.setText, and then positions the label using font metrics against the progress bar. That block runs on the timer thread. I'll wrap the whole body in SwingUtilities.invokeLater, so the progressMove check and all the label writes happen on the event thread. The mouse handlers that write the same label already run there, so the two writers are serialized. I'm keeping the 10 ms timer rather than switching to a javax.swing.Timer. That keeps the change small and leaves the rest of the timer's work where it is. I'll still need to check that the rest of that timer body doesn't also touch components.

For the test, I'll install a RepaintManager whose addDirtyRegion records any dirty region on ToolBar1.time_label that arrives off the dispatch thread. I'll let playback run a few seconds so the refresher fires repeatedly, then restore the default manager and assert nothing was flagged. For the clamp, I'll dispatch a MOUSE_DRAGGED and then a MOUSE_RELEASED at twice the bar's width, and assert the label reads 00:00:20, the end of the 20-second clip.